The test helper in RadioScreenTest reads the activity's stored preferences using a bare 0 as the access mode. Readers cannot tell from that number what it means. The test should spell out the intended private access mode so its meaning is obvious.

The prefs helper in RadioScreenTest calls host.app.getSharedPreferences with the AudioActivity preferences name and a literal 0, then returns the string stored for the given key, or null if there is none. The 0 matches Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a bare integer hides that private mode is what the test expects, and lint or a reviewer may flag it. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I could instead add a named local constant, but the framework constant is the standard name and keeps the helper short.

Behaviour does not change, because the value is the same. Nothing new needs a test. It is worth a look whether the production code opens this same preferences file with a matching mode literal, since the companion files may also be getting tidied the same way.